The first-charge countdown sends its handler messages with a bare literal 1 as the message code, both for the immediate fill and for each timer tick. Nothing says what 1 means, so the sender and the handler's check can drift apart silently. The code should state its intent.

Right now, when the first-charge offer is active, the code calls countDownHandler.sendEmptyMessage(1) once so the countdown shows at once. It then schedules a TimerTask on countDownTimer that sends the same empty message every 1000 ms. The comment explains why: the task runs on the Timer's thread, so it only posts, and the handler updates the views. The value 1 is a magic number. Someone adding another message type to countDownHandler could reuse 1, or change one send site and miss the other.

I'll introduce a named constant, WHAT_FIRST_CHARGE_COUNT_DOWN, and use it at both send sites. Its value has to stay 1 so behaviour does not change. The handler's dispatch probably compares msg.what against 1 too. I still need to look at it and switch it to the constant, or the two sides can drift apart again. Nothing about timing or selectedIndex changes. A test only needs to confirm the countdown still fills immediately and keeps ticking each second.